The detail screens call the pull-to-refresh list through opaque method names (`n`, `A`, `C`) that say nothing about what they do. This makes attaching the header, starting a load and ending the spinner hard to read and easy to misuse. They should call the list's header, refresh and refresh-complete operations by meaningful names, with no change in behaviour.

In this activity, `detailContent` gets its header through `n(headerView)`. The screen starts its first load with `A()` once the placeholder `SharedMessageDetailAdapter` is set. Both `onFailure` and `onSuccess` of the detail request call `C()` to stop the refresh indicator. The names are unclear, and a reader has to guess that `C` ends the refresh. Other activities using the same list (the news, recommendation, repair, help-seeking and committee screens) use the same calls, including a broadcast receiver that triggers `A()` again. So the list's API probably now exposes `addHeaderView`, `refresh` and `refreshComplete`, and every call site has to move together or the build breaks.

I'm keeping this a pure rename: the call order is the same, and `refreshComplete` still runs in both callbacks before the toast and before parsing. I'm not wrapping the list in a helper, because direct calls keep each screen readable. Remaining `n`/`A`/`C` callers elsewhere still need a search. A check should confirm that opening the screen shows the spinner, that it stops on both success and network failure, and that the header appears after data loads.